Several Robolectric test classes tap a tab in Home's tab bar by repeating the same cast-and-click expression on the tab bar container. Each copy also drags in a `ViewGroup` import. The wanted outcome is one shared way to tap a Home tab, so every test does it the same way and the tests read more simply.

Today `LoginActivityTest.tuPansTab()` opens Home, then clicks the Tu Pans tab directly. It casts `home.findViewById(R.id.home_tabbar_container)` to a `ViewGroup`, takes the child at `HomeActivity.TU_PANS`, and calls `performClick()`. The same expression appears in `UserCardActivityTest`, `PromosFragmentTest` and `TuPansFragmentTest`. `HomeActivityTest` already has a private `tab(home, index)` that does exactly this. Because that helper is private, the other classes cannot use it and repeat the expression instead.

I am moving that helper into `BackendTest` as a protected static `tab(HomeActivity, int)`, since every one of these test classes extends it. This file then calls `tab(home, HomeActivity.TU_PANS)` and drops the now-unused `ViewGroup` import. The private copy in `HomeActivityTest` goes away so there is only one definition. `TuPansFragmentTest` keeps its three-argument overload, which waits for the tab's fragment, and has it delegate to the shared two-argument `tab`.

The click behaviour does not change, so no new test is needed. The existing wait on `no_login_button_start` or `showProfileView` should still pass as before.